The share dialog class `ShareDialog2` sits beside an older `ShareDialog` in the same package, and the name says nothing about how the two differ. It should carry a name that describes what it does, loading share info for a platform before sharing. Every caller needs to follow the new name.

`ShareDialog2` extends `Dialog` and implements `ShareDialogPresenter.ShareDialogView`. Its public static entry points `showWithFaceToFace` and `showWithImage` are used from the task list, invitation and game-result screens. In this consumer, `accept` checks that `presenter.viewRef` and its referent are non-null. It then casts the view to the dialog class and calls `onShareInfoLoaded(shareInfo2, platform)`. The class doc also names the dialog type. `InvitationClickListener` imports both `ShareDialog` and `ShareDialog2`, so the numeric suffix is a real source of confusion. I'm calling it `ShareInfoDialog` because its job is fetching share info.

This is a pure rename, so behaviour stays the same. The null guard and the cast in `ShareSuccessConsumer` and `ShareErrorConsumer` stay as they are; only the type name changes. The presenter's view type is still the `ShareDialogView` interface. The cast only works if the view is always the renamed dialog, so that assumption carries over unchanged.

Everything that references the class has to move with it: the success and error consumers, the share actions, `ResultShareCallback`, the doc comment in `ShareHelper`, and every import. Anything that uses the old name by string, such as reflection, proguard rules or layouts, probably still needs a look. No new test is needed beyond a clean compile and the existing share flows still working.